After the survey map view starts up, MainActivity's gate waiting on the location-enabled state never opens. The survey logs "Started", but nothing marks location as enabled, so whatever MainActivity holds behind that gate stays blocked. Starting the survey should open it, and MainActivity's loading state should be set through its accessor.

In the case that handles the survey start, the lambda logs "Started" through epicMapViewSurvey.logStatus. That happens whether or not the location permission was granted; when it was granted, a LocationUpdatesJob is also launched. It never publishes anything to MainFragment.locationEnabled, the static LiveData that MainActivity's gate probably observes. So I will post Boolean.TRUE to locationEnabled right after the "Started" log, using k, the same posting call the case-3 branch currently uses. This keeps the semantics that the service counts as enabled even without permission, matching how "Started" is logged now. I will extend the comment to say so. I am choosing this spot over the permission-granted branch on purpose.

In case 3, the code writes activity.loadingState.k(TRUE) straight to the field. I will switch that to getLoadingState().setValue(TRUE). The real difference is probably that setValue is synchronous while k posts, which still needs a look. A test should check that locationEnabled becomes true after the survey starts, in both the granted and denied permission paths.